When talk messages are read back from the local database, the protected flag on a message's download content is always lost. A message saved as protected comes back unprotected. Reading it back should keep the flag, so that protected content stays marked as protected after a reload.

The row-to-item mapping in TalkMessageTable fills the download fields from the cursor. It sets the URL from STT_VOICE_FILE_PATH and the internal path from STT_VOICE_INTERNAL, but it never reads TalkColumn.ISPROTECTED. Every item built from a query therefore has protected left at its default. That explains why selectByChannel hands back items whose getDownload().isProtected() does not match what was inserted. I will follow the pattern the mapper already uses: check that getColumnIndex is not -1, then read the int and treat 1 as true. Projections that leave the column out will still work. I am assuming the insert path already writes ISPROTECTED as 0 or 1; that still needs a look.

For the test, I take the existing channel test and mark the pending "not sent yet" message as protected before inserting it. After selecting the three stored messages, I assert that each one's isProtected matches whether it is that message, using its text as the failure message. This checks that the flag is restored where it was set and stays false for the other two.